With Russian selected as the language, the menu logo does not load: the image id used for "ru" does not follow the spacing used for the other language logos. Separately, the underline under a menu row can be sized to the wrong font, so it does not match the label it sits under.

In loadLanguage, each language picks its logo by resource id. "es" uses 44038 and "el" uses 46086, 2048 apart, which fits logos sitting 1024 ids apart. "ru" points at 44039, which is just one past the Spanish id and not on that step. The next id on the step between them is 45062, so I'll use that. That way the lookup follows the same pattern as its neighbours, and I won't add any special case or fallback. The test should set selectedLanguage to "ru", call loadLanguage, and assert that logoImage is not null. Then it should switch back to "en" so later checks start from a known state.

In the row-underline code, measureWidth runs on whatever font is current at that point, which is probably whatever the last drawing call left set. The underline should match the label, so I'll set fonts[1] on the BaseCanvas just before measuring. I still need to check that fonts[1] is the font the label is actually drawn in.